The add-menu handler in MainActivity, like the other screens that open the database session, still catches an app-local exception type and reports it through an app-local error logger. The session layer now comes from the shared framework, which signals an expired session with its own exception. Those errors should be caught and handed to the framework's standard error processing, so every screen handles session expiry the same way.

Today the menu_add branch builds the task with com.bumptech.glide.d.y(this) and the VIP manager inside a try block. That block catches LicenseException and passes it to ErrorLogger.handle. Errors from the running task go to AsyncTaskRunner.defaultErrorHandler instead. The session accessor probably now throws the framework's me.jzn.framework.func.session.SessionTimeoutExeption rather than the local type. If so, the old catch no longer matches what d.y can throw, and the local logger is off the framework's error path. I keep that split between construction-time and task-time errors and only switch the catch to SessionTimeoutExeption and the handler to ErrorUtil.processError. I also update the comment so it names the new types. The misspelled "Exeption" is the framework's actual class name, so I use it exactly as spelled.

The same swap is needed in every caller of d.y and in every method that declares the old exception. That includes GroupChooseActivity, GroupManageActivity, ChangePassTipsActivity, ActionRunnable and ActionDispatcher. Any that still reference the removed imports will fail to compile. A test should pin down two things. An expired session while building the add task must reach ErrorUtil.processError without starting the task. A failure inside the task must still go to defaultErrorHandler.